The availability onboarding SMS opt-in screen calls two alias methods that exist only for it. One is a renamed wrapper for event tracking, and the other wraps the text-input change listener. The screen should call the standard tracker and input APIs directly, so the one-off aliases can be deleted from the shared classes.

The fragment reports its "Screen Viewed" event through `Tracking.tracker.trackProperties`. That is a thin method on `AnalyticsTracker` that only forwards to `trackEvent` with the same event name and property map. Its doc comment says it exists because the availability onboarding names `trackEvent` differently. The phone field's error clearing has the same shape: `addTextWatcher` on `CareTextInput` just wraps `addOnTextChangedListener` and ignores the callback argument. Each alias adds surface area to a shared class for a single caller.

I am switching the fragment to `trackEvent` and `addOnTextChangedListener { setError(null) }` and deleting both aliases. Event data and error clearing should stay as they are, because the aliases did nothing beyond forwarding. I should still check that no other caller depends on either alias before deleting it. A test should pin down that the screen-viewed event still fires with the same screen_name property, and that typing in the phone field still clears an earlier validation error.